MetricsManager is now Kotlin, and its event interfaces expose priority and the start, end, cancel and duration names as properties, not Java-style getter methods. The internal metric events no longer match those interfaces and must conform without changing any reported metric name.

Right now this Event enum keeps priority as a private constructor field and overrides getPriority(), getStartName(), getEndName(), getCancelName() and getDurationName(). That fitted a Java interface. MetricsManager.Event is now a Kotlin interface with vals priority, startName, endName, cancelName and durationName. The function overrides no longer override anything, so the enum must implement the properties. The same thing is happening in Count and Gauge, which already turn their constructor fields into override vals.

I'll do the same here. The priority constructor parameter becomes an override val. The four names become override vals with custom getters built from type. I won't store precomputed strings, so the names stay computed exactly as before: "$type.start", "$type.success", "$type.failure", "$type.duration". That includes the doubled "success.success" for CHAT_CONNECT, which the KDoc already notes. Kotlin callers now use property syntax. A test should check that each entry's four names and priority are unchanged, CHAT_CONNECT's end name in particular.